Decks shared through OneDrive and similar drives do not come across correctly. The sample decks start with a bare line of column kinds, such as "Text 1", "Picture 1" or "Notes", and that line is read as a card. Their pictures live in a "<name> Media/" folder beside the file, but the app only looks in, and uploads to, "<name> media/", so pictures are lost. When someone declines on the OneDrive sign-in page, the login screen gets no reason and shows nothing. The samples, including their pictures, should download correctly, and a refused sign-in should show the refusal text.

Today `downloadMedia` in `DeckUtils` builds the picture folder as the file's base name plus " media/", and `CloudExporter` uploads a deck's media to that same lower-case folder. The sample decks use " Media/". Drive paths are matched exactly, so the listing of the lower-case folder comes back empty and no picture arrives. When the header line is misread as well, the sample with a picture ends up with an extra card whose fields are the column names, and no image file.

I am changing both sides to " Media/" rather than having the download probe both spellings. Probing would mean a second listing call on every download, and it would keep our own uploads in a spelling the samples do not use. With one spelling, a deck we export and then download again finds its own pictures. The existing Dropbox test, which places "Colors media/red.jpg", and the backup test, which waits for "Capitals media/map.jpg", have to follow. Any decks already uploaded under the old folder name will lose their pictures on download, and I accept that.

For the header, the parser already understands the "*\tcolumns\t…" form. I am adding one more case. If no columns are known yet and no card has been read, a line made up only of tab-separated "Text n", "Picture n", "Sound n" or "Notes" entries names the columns, and parsing continues with the next line. Matching the whole line strictly, and only before the first card, keeps ordinary card text from being swallowed. The one case still caught is a deck whose very first card is literally such a line, which I judge unlikely enough.

For the sign-in refusal, `SyncManager.handleIntent` currently always calls the login callback with a null error. The redirect that comes back from the browser carries "error_description", or at least "error", when the person declines. I will read the intent's data before posting to the handler, and report "error_description" if it is present, otherwise "error". I only do this when we are still not logged in and the data is not null, so a successful sign-in or an intent without a URI still reports no error, as it does now.

The new OneDrive test needs to pin down several things. It opens the app's screen with the refusal redirect carrying "The+user+has+denied+access.", checks that the message appears, and checks that the login screen stays open. It then signs in, downloads "Sample with Picture", and confirms that it gives one card whose image is "Pic on Side 1.jpg", that the file sits in the deck's media folder, and that the deck code is "O:Sample with Picture". Last, it exports Capitals to OneDrive and checks that the file appears on the server with its rows and that the deck code becomes "O:Capitals".

I am also using these tests to cover two transfer paths that have no coverage yet. The first is emailing Capitals as text with statistics. After setting four right answers, one wrong and a streak of 3, the sent file should contain "*\tcard-stats\t1\t0,3,4,1,", and importing it back should give a streak of 3 and a total of 5. The second is adding a private deck by a web address and then choosing Replace All Cards after the file changes. Both confirmation dialogs are accepted, and the new third card should appear. These likely pass already, but they protect paths that share the parser I am touching.